When a paged list finishes loading and the last page comes back short, the test only checks that the data and page requests are right and that auto load-more is off. It never checks the footer. The classic "no more data" footer text should be asserted so that a regression in the end-of-list UI gets caught.

In ListsTest the paging scenario requests pages 1, 2, then 1 again. It resolves with items(0, 3), then asserts the adapter data and that srl.autoLoadMore() is false. That covers the controller state but not what the user sees: the SmartRefreshLayout footer should switch to its "nothing more" state. If that switch broke, the current assertions would still pass.

I'll read the footer's visible text with the existing TestSupport.texts helper on srl.refreshFooter!!.view. I'll compare it to the library's own srl_footer_nothing string, resolved through root.context, rather than a hard-coded literal, so locale or library wording changes don't make the test brittle. The footer classics module has its own R class, so I need an aliased import (FooterR) to avoid clashing with the app's R. The expectation is exactly one text, so a stray extra label would also fail. No production code should need changing.